Our model and request/response classes carry JSON field-name annotations from an unclear `unnamed.JsonName` package, not from Gson's own annotation. Gson probably ignores those names, so wire names may not bind reliably. Gson should honour these field and enum-constant names everywhere.

Right now `Role` annotates `id`, `name`, `description`, `customer` and `department` with `@JsonName`. Inside the `RoleName` enum, only `ADMIN` and `PRIVATE_ADMIN` carry it. Every one of these names matches the Java identifier exactly. That is probably why nothing has visibly broken: Gson's default field naming would produce the same keys anyway. Still, I don't want the mapping to rest on that coincidence, and `unnamed.JsonName` is not something Gson reads. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format does not change.

The same swap has to happen across the request, response and model classes, including the enums `Permission$Type` and `BluetoothUnitMode`. Any remaining `unnamed.JsonName` import elsewhere still needs a look. Enum constants that have no annotation, such as `DEFAULT` in `RoleName` and `OTHER` in `Permission$Type`, fall back to Gson's default, which is the constant name. I leave them as they are. A test should round-trip a `Role`, including each `RoleName` value, through Gson and check that the keys and enum strings come out identical.